The rights list adapter, like the mission adapters next to it, no longer builds against the newer BaseRecyclerViewAdapterHelper release and the reorganised density utility that the project is moving to. BaseViewHolder has moved package, the adapter's mContext field is gone, and the helper's chained click-listener setter is no longer usable. The rights list should compile and behave as before: same 56dp icon resize request, same texts, same detail-click callback.

RightAdapter imports BaseViewHolder from the old adapter package and DensityUtil from the display package. It sizes the icon with DensityUtil.dpToPx(mContext, 56), loads it through Glide with mContext, and registers the detail click by chaining setOnClickListener onto the setText calls. With the newer adapter library, BaseViewHolder lives under the viewholder package and the adapter exposes getContext() instead of a protected mContext. The new helper's setText chain can no longer carry a click listener. The density helper is now util.DensityUtil with dp2px. The class fails to compile for all of these reasons.

I am keeping the fix mechanical so that behaviour does not drift. I swap the imports and move to getContext() and dp2px with the same 56dp argument. I end the setText chain at the unit price and attach the tv_detail listener directly through helper.getView, still calling onDetailClick with the same position and item. I could use the library's own child-click registration instead, but that would change how position is resolved and how listeners are wired. Direct view listeners match what TakingAdapter and the new ReportAdapter and PublishedAdapter do. The status switch keeps its existing gap, where values other than "0", "1" or "2" leave the recycled view's text and background alone. I am not touching it here.

Every other adapter that uses mContext, the old BaseViewHolder, or chained click setters has to move the same way. TakingAdapter is part of this. The rest still need a look. A quick check should confirm that tapping tv_detail still reaches the listener with the right position and item, and that the icon request still asks for the 56dp size in pixels.